The shop data code in the buyer home module is hard to read and maintain. It refers to LiveData and scheduler types through one-letter names such as s, u and x. Each load method builds its result holder with trailing arguments like null, 8, null whose meaning nobody can tell. Anyone touching ShopRepository has to guess what each holder is and which constructor arguments matter. I want this code to use the real LiveData and RxJava type names and plain result-holder construction, and to keep behaving exactly as it does now.

ShopRepository takes an x as its scheduler and passes it up to RequestHelper. Each of loadCommResult, loadShopInfo and loadShopCert creates an s for the result data. Two of them also create a u for the loading state. Each then hands these, together with a request object, to NetResultData. That constructor gets three extra trailing arguments: null, a small integer (8, or 10 for loadCommResult), and null. The imports point into android.arch.lifecycle and a package f.a, and the names alone say nothing. From how they are used, s is probably a MediatorLiveData, u a MutableLiveData, and x the RxJava Scheduler. I will name them that way, matching the sibling repositories (Wallet, EventCenter, EventAdvance, GoodsSearch) that are moving the same way.

For construction I will call NetResultData with just the data holder, the loading holder and the request. I won't carry over the opaque trailing arguments. Their meaning is unclear, and leaving them in would keep the problem I'm trying to remove. The delicate case is loadCommResult. It passes null for the loading state and uses 10 rather than 8, so that slot was probably being filled by the holder itself. I will pass an explicit new MutableLiveData there so the loading state is never null. I still need to check that NetResultData offers a three-argument constructor that fills in the same defaults the trailing arguments produced.

Every other class that constructs these repositories with a scheduler must compile against Scheduler. ShopCertSubmitAction, ShopInfoRequest and ShopCertFetchAction must accept the renamed holder types. A test should check three things: each call returns fresh, independent holders, loadCommResult exposes a non-null loading state, and no request goes out until the returned loader is invoked.